Opening the dynamic image browser with an empty or missing dynamic list crashes instead of just closing. createData already calls finish, but initViews keeps going, sets the pager adapter and reads the first dynamic. The screen should close quietly when there is nothing to show.

Today initViews reads the user id, then calls createData. createData sets dynamics to a new empty list, reads mOriginalData from DYNAMIC_LIST, and returns early after finish() when CollectionUtil.isEmpty says the list is empty or null. finish() does not stop execution, though. Control comes back to initViews, which sets MyAdapter on the view pager, adds the page change listener and goes on to setContent. The existing comment says setContent reads dynamics at index 0, so with an empty list that is an out-of-bounds crash.

I could make createData return a flag, but dynamics is already the state that matters. So right after createData, initViews checks dynamics.isEmpty(), calls finish and returns. This also covers a non-empty source list that produces no image pages, and that case probably needs a look. The comment should describe the new guard. A test should launch with a null and an empty list and assert the activity finishes without an exception and without an adapter set.